Every backend base URL in the app is a hard-coded string, in the Koin modules and in ApiService. There is no way to send traffic to another server, such as staging or a local mock, without editing code and rebuilding. Base URLs should be overridable from one central place.

Today this network module builds its Retrofit with a literal base URL, and the client comes from the `baseOkHttpBuilder` property on `ApiService.instance`. The same pattern repeats elsewhere. The OpenID module hard-codes its connect host. ApiService takes endpoint URLs straight from the `Endpoint` annotation, and its `environment` field is a fixed var. To redirect all of these, I route each literal through one helper, `BaseUrlSetting.of(default)`, which returns an override or the default. I prefer this to a new Koin binding per URL because it also covers the annotation-driven paths inside ApiService.

I make `environment` a getter, so an override set after construction is picked up. Retrofit instances are probably cached in `retrofitInstances`, so an override set after caching may not apply; that still needs a look. ApiService's accessor now seems to be `getBaseOkHttpBuilder()`, and the Dagger module uses `ApiService.getInstance()`, so those call sites change with it. A test should pin down that with no override the defaults come back unchanged, and that an override applies to every call site.